The create-journal fragment's binding class stores its views in fields named imgAvatar, bSubmit, scScroll, linLeft, linRight, editText and button2. Those names say nothing about what the views are. Their real meaning only shows up through a second set of getters such as getThemePickedCoverIv and getTryCreateFinishBtn. Anyone reading the class, or the code that uses it, has to map between the two sets of names. I want the public fields themselves to carry the names that match the layout IDs and the role of each view, so each view has one name and the getter layer goes away. The sign-in and self-module bindings should get the same treatment.

Right now JouFragmentCreateBinding keeps seven public final fields with generic names, plus root. It also has seven getters that map each generic field to a meaningful name. For example, getCancelOrGoBackBtn returns bSubmit, getContentScrollV returns scScroll, and getTryCreateFinishBtn returns button2. The bind method already looks views up by IDs like R.id.cancel_or_go_back_btn. So the meaningful names already exist in the layout and in the getters, but not on the fields. Each view ends up with two names, and the constructor adds to the confusion because its parameter order differs from the field order.

I'll rename each field to the name its getter already exposes: themePickedCoverIv, cancelOrGoBackBtn, contentScrollV, leftThemeIconGroup, rightThemeIconGroup, journalNameInputEt and tryCreateFinishBtn. Then I'll drop the getters. I'm not keeping the getters and only renaming the fields, because that would leave two public access paths to the same view. Since the fields are public final and ViewBinding-style classes normally expose fields directly, the getters add nothing. The constructor parameters get the same names. Their order stays exactly as it is, with rootView first, then cancelOrGoBackBtn, contentScrollV, journalNameInputEt, the two theme icon groups, the six include views (still taken and not stored), and finally themePickedCoverIv and tryCreateFinishBtn. That way bind keeps passing the same arguments in the same positions. The javadoc about the last two parameters needs its names updated to match.

This removes public API, so every caller of getThemePickedCoverIv, getCancelOrGoBackBtn and the other getters has to switch to field access. I still need to look for those call sites, probably in the create-journal fragment or its Kotlin code, where property syntax like binding.themePickedCoverIv may already resolve to the getter and would then resolve to the field instead. The same refactor applies to SignWidgetMobInfoInputBinding, SignWidgetSmsCodeInputBinding, SelfFragmentFeedbackBinding and SelfFragmentSettingBinding. In the settings binding, the priceLabel argument that was stored as noteText becomes sesUserAgreementTv, so that note in its javadoc goes away. The "b() returns root" comments in the self bindings should say getRoot() instead.

A test should inflate the create layout, call bind, and check that each renamed field is the view with the matching ID. The most important checks are themePickedCoverIv and tryCreateFinishBtn, which sit after the six include arguments and are the easiest to misplace. It should also check that getRoot still returns the root ConstraintLayout.